Order creation and verification run on a shared thread pool, but the response code and message each request records for its trace live in static fields of PayHelper shared by every request. When two create or verify requests overlap, one can overwrite or clear the other's values, so traces report the wrong ret_code or msg, or null. Each request should trace only its own result code and message, whatever else is running at the same time, so payment traces can be trusted when debugging.

Today PayHelper declares a private static pair, ret_code and msg, that is used by both createOrder variants and by the asynchronous verify. Each Runnable submitted to ThreadPoolManager.EXECUTOR sets them after parsing the server JSON (ret_code from the code, msg from json.optString("msg")), reads them for the trace, and then resets them to null. The comments in the code even say that concurrent requests share these fields. Because the pool can run several of these Runnables at once, a second request can write its own values, or clear them, between another request's write and its read. That is a plain race on shared mutable state.

The simplest fix is to make the values local to each run(). I declare ret_code and msg as locals initialised to null at the top of each of the three Runnables, and I delete the static field. The existing assignments and reads keep the same names, so they bind to the locals without further edits. I prefer this to synchronizing on the class or switching to ThreadLocal. A lock would serialize unrelated network calls, or at least the set-trace-clear span, and would still be fragile. A ThreadLocal would outlive the task on pooled threads unless it is cleared every time. A local's lifetime matches the request exactly. The later reset to null becomes harmless. I also update the class doc and the inline comment so they no longer describe shared fields.

I still need to check that nothing else in the class reads the static field, since removing it would then fail to compile. That check also confirms every use sits inside one of these run() bodies. A test should run two requests with different mocked responses at the same time and assert that each trace carries its own code and message.